The menu canvas and the other screens send everything about the in-game promotion (its setup, availability, forced language, loading screen, key handling, painting and the request that ends the main loop) to a class whose name suggests general game logic. The field that ends the loop is called an exit request, but it seems to hold a URL to hand to the platform. These names mislead anyone reading or maintaining the menu code. The promotion code should carry names that say what it is and what it holds, and menu behaviour should stay exactly the same.

Right now MenuCanvas.run calls GameLogic.initialize once, guarded by initialized. It then loops updateMenu, repaint and serviceRepaints, and breaks with running set to 0 as soon as GameLogic.exitRequest is non-null. In updateMenu, keys 3/21 and 9/32 step selectedItem and fold it to 0 or 1, but only when GameLogic.igpAvailable is set. Keys 6/25 on item 1 switch menuState to 2 and call GameLogic.start with "Loading " plus the current language name. GameLogic.languageForced pins languageIndex to 2 on every pass. In state 2, GameLogic.update(handlerKey) returning true sends the menu back to state 1, and paint hands over to GameLogic.paint. drawMainMenu only shows the second item when igpAvailable is set. All of this is in-game promotion work, so the name GameLogic is simply wrong. The name exitRequest is also wrong: the loop stops because a URL is waiting for a platform request, and that is probably not a plain exit.

I am renaming the class to InGamePromotion and the field to urlPlatformRequest. Adding comments above the GameLogic calls would also explain things, but every call site would still read as game logic. One correct name fixes them all at once. I am keeping igpAvailable, languageForced, initialize, start, update and paint as they are, because those names already fit a promotion module.

Behaviour must not change. The toggle still needs igpAvailable, the loop still stops on a non-null value and does nothing else, and the forced language still overrides the player's choice on every pass. Every other reference to the old class and field has to move too, or the build breaks. That includes whatever reads urlPlatformRequest after the loop ends, which probably hands it to the MIDlet's platform request. The GameScreen class comment currently says Config decides the main menu contents. It should name InGamePromotion, and I need to check that this is really where that decision is made.

For verification, a clean compile shows that no old reference is left. A manual or scripted check should then confirm that the selection does not move when the promotion is unavailable and toggles when it is available. Item 1 should enter the loading screen with the right language label, a true result from update should return to the menu, and setting the URL should end the run loop.